Several shared types and helpers this profile section supplier depends on are being renamed across the project: the base type for list part definitions, the follow section type enum, the help-URL helper, the link-text builder and the session-scope accessor. The supplier still uses the old names, so it no longer builds against the updated code. It needs to follow the new names so the module compiles again. How the follow list, the spam-filter header, the profile edit handlers and the registered definitions behave must stay exactly the same. This is a naming cleanup only, not a behaviour change.

Today `invoke` switches on `kind` and assembles a screen. Kind 0 fills a `definitions` array with the video binder, frame layout, empty and other part definitions, all typed as `ItemDefinition`. Kind 1 does the same for a `binderGroup` with the frame layout, user row, follow label and related parts. Both then reach `screen.setViews(definitions)`. Other branches cover further cases. Kind 0 itself builds the auto-confirmed-users follow list, and a spam-filter header gets its learn-more link from `ResourceHelper.buildUrl` and `LinkTextHelper.create`. Others wire up the username, bio and name edit handlers, each taking its coroutine scope from `SessionScopes.forSession` for its own session.

The problem is not in this logic. The declarations it refers to are being renamed elsewhere. The part base type is becoming `BinderBase` and the section enum `FollowListType`. The URL helper becomes `localizeUrl`, the link builder `buildLink`, and the scope accessor `getSessionScope`. Until the call sites here follow, the supplier does not compile. So the work is to swap each reference for its new name and leave every argument, constant and ordering untouched.

I could keep the old names alive through type aliases or deprecated forwarding functions and leave this file alone. That would hide the rename and leave two names for one thing, which is the confusion the cleanup is meant to remove. The call sites are few and mechanical, so updating them directly is simpler. I also keep the explicit type argument on both `arrayOf` calls instead of letting it be inferred. That pins the element type to what `setViews` expects, rather than to some common supertype the compiler might choose if one element's hierarchy differs.

The element type is the subtle spot. I still need to confirm that `setViews` now takes an array of `BinderBase`. I also need to confirm that every element in both arrays is actually a `BinderBase` subtype, including `videoBinder` and `emptyPartDefinition`. Otherwise the typed `arrayOf` stops compiling. The new helper names also need a look. `localizeUrl` and `buildLink` are probably the same functions renamed, but if `localizeUrl` does more than the old `buildUrl`, the spam-filter learn-more link could change. The same goes for `getSessionScope`. The comment says handlers for the same session share one scope, and that only holds if the renamed accessor still returns a per-session shared scope rather than a fresh one.

Besides the code, I update the comment near `setViews` that names the part type, so it says `BinderBase` rather than the old name. The enum constant `AUTO_CONFIRMED_USERS_SECTION` keeps its name under the new enum, so only the qualifier changes. Any other users of these declarations in the project have to move in step, and a search for the old names should come back empty afterwards.

For tests, a clean build is the first check. After that, I want checks that kind 0 and kind 1 still register the same definitions in the same order. The spam-filter header should still get its title and a learn-more link built from the same help address and string resource. And two handlers created for the same session should receive the same scope instance. If existing tests already cover any of these through the old names, they need the same renames, and their assertions should stay unchanged.